In the HK trade home screen, the loading indicator stays up after the response handled as case 357 comes back, whether it fails or succeeds. Separately, the fingerprint-login guide is wrongly skipped for a user whose ID is part of an already-guided user's ID. Both should behave correctly.

In the message handler, case 357 shows a toast when `msg.getErrorMessage()` is non-null and otherwise takes its success path, but nothing there hides the spinner. I'll call `showLoading(false)` first in that case so both branches dismiss it. This assumes the matching `showLoading(true)` happens before that request goes out, which I still need to check.

The guide check reads "is_fingerprint_login_trade_guide_showed" and calls `guided.contains("" + userId2)`. That is a plain substring test, so user "12" counts as guided once "123" has been recorded. I'll match the ID as a whole comma-delimited token instead: append "," to the stored string and look for "," + id + ",". That only finds the first entry if the writer puts a comma before each ID, so I need to look at where the preference is saved. Tests should cover IDs that are prefixes or suffixes of stored IDs, the first entry, an exact match, and an empty preference.